In My Shop, after picking the 数码 category, the shelf narrows to that category. The filter menu's 价格 sort should bring the whole shelf back (the ¥89.00 item included), ordered by price. Today the existing test never checks this, so a regression in sorting or in clearing the category would go unnoticed.

The shop test taps 数码 in the category popup of the MyShopFragment found by tag "myshop". It then waits until the first price is ¥1899.00 and ¥89.00 is gone. It stops there. I want it to go on to the 筛选 control. The tappable view is the parent of the "筛选" label, so I click the parent. Its popup is a PopupWindow, so I reach its content view through the application's shadow, which means importing RuntimeEnvironment. From there I tap 价格.

The test should then wait until ¥89.00 is back, meaning the category narrowing is gone. The listed prices must be sorted. I accept either ascending or descending by calling sorted(prices(main), 1) or sorted(..., -1), because this step should not fix which way the first tap orders. Using waitUntil instead of a fixed settle covers the asynchronous reload. The prices helper probably reads only the rows that are rendered. That is still enough to show the order.